The k-shortest-paths search gives wrong results in some cases. With a backward search (direction 2), the paths it returns do not match the forward search between the same points. Paths can have their link order scrambled, and the first path can come back again as a duplicate. After a k-shortest-paths call, later searches on the same shortest-path algorithm can silently start from state left over from the last deviation. Forward and backward searches, including ones that start or end inside a link, should give the same loop-free paths in cost order. The shortest-path algorithm should also be clean for later use.

In kShortestPaths, duplicates are tracked in a set of PathKey values. The first key comes straight from p.getReferencePath().getLinkIds(), which is the stored order. In addCandidatePathsByDeviatingFromCurrPath, when direction is 2 the candidate's newLinkIds is reversed in place before the key is built. That breaks things in two ways. newRefPath holds that same array, so reversing it probably rewrites the link order of the candidate path that gets queued and returned. And for a backward search the first key is in stored order while candidate keys are reversed, so the two can never match. The existing comment, which claims keys are in stored order, does not hold up for direction 2.

I will build every key in search order, the same order the root prefixes use. For direction 2 the first key becomes a reversed clone of the reference path's link ids. The candidate key is reversed on a clone of newLinkIds, so the path itself is never touched. I am not changing the paths to search order, because callers and the tests compare getLinkIds in stored order.

Deviation also needs the caller's endPoints and not only heavyEndPoints, because spur searches have to reach the real end points, and those can sit inside a link. So I am adding the parameter and passing it from the loop. How the method body uses it still needs checking. The spur searches seed spAlgorithm through an initial analysis info. Once the loop ends I reset it with setInitialAnalysisInfo(null), so a later plain search does not continue from the last spur's seed. In NetworkSearch, a continued search currently reports a null current link at its start node. It should report the seed's link instead, so that a caller's constraint sees how that node was entered. Constraints will probably be combined through ConstraintOperator.and with null members skipped, which keeps the caller's constraint in force on every spur.

The tests should cover several cases. Asking for more paths than exist should return all ten loop-free paths in cost order, and a direction with no path at all should return null. A start at the middle of link 11 should give identical link ids and costs for the forward search and the backward search (direction 2). Every returned path should satisfy the caller's constraint.